The Moshi adapters in the network model packages import Moshi's helper classes under misleading aliases. `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. `com.squareup.moshi.Types` is imported as `TypeFactory` in one file and as `AppUtils` in another. A reader who sees `AppUtils.newParameterizedType` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` may assume these are project classes, and the aliases differ from file to file. The adapters should refer to the Moshi classes by their real names, consistently across every adapter. Parsing behaviour must not change.

Right now each adapter imports `Util` from Moshi, and some also import `Types`, with an `as` alias and uses the alias throughout. In this gold-item adapter, `JsonErrors.unexpectedNull` is called in the branches for `id`, `label`, `images` and `rates`. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` lookup. `TypeFactory.newParameterizedType` builds the `List<WidgetGoldRate>` type for `listOfWidgetGoldRateAdapter`. The aliases are only names, so behaviour is already correct. The problem is readability. `JsonErrors` describes one use of `Util` but not the constructor marker. `AppUtils` in the prayer-time adapter suggests a project utility class that does not exist. The same Moshi class also gets two different aliases in two files.

I considered keeping a single shared alias and applying it everywhere. That would still hide the real source, and every new adapter would have to copy the convention. I also considered a project wrapper around these helpers. That adds indirection over Moshi's internal API for no benefit. Importing `Util` and `Types` by their own names is simplest, and it matches how Moshi refers to these classes, which makes the code easy to compare with its documentation.

The edit itself is mechanical. I replace the two import lines, then rename every reference: the four `unexpectedNull` calls, the `DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup, and the `newParameterizedType` call. Two details must stay exactly as they are. The first is the argument order passed to `unexpectedNull`, where the property name comes before the JSON name; in the prayer-time adapter that means `data_` and then `data`. The second is the parameter list given to `getDeclaredConstructor`, because that lookup has to match the synthetic constructor's JVM signature. The mask constants and the comments about mask bits stay untouched.

I need to find every adapter that uses these aliases, not only the gold, event, horoscope and prayer-time ones I already know about. If any file still refers to `JsonErrors`, `TypeFactory` or `AppUtils` after its import is changed, it will fail to compile, so a full build will catch anything I miss. Before renaming, I should also check whether any of these files declares or imports something else named `Util` or `Types`. An unaliased import could collide with such a name. That seems unlikely in these packages but is worth a quick search.

Since behaviour should not change, the existing parsing tests should keep passing. A useful test would deserialize a `GoldItem` with `rates` set to an explicit JSON null and check that a `JsonDataException` names `rates`. It should also deserialize one with `sponsorLogo` omitted, to confirm that the defaults constructor is still found and used. Matching checks for the prayer-time and event adapters would confirm the renamed references there as well.